The user-record store no longer lines up with the login SDK class. It still calls members of ZHLoginSDK that that class does not offer: the market-login config check, the market and alternate package names, the market-mode test and the channel update method. So it does not build alongside the rest of the plugin. The stored record is also encoded and decoded with an empty key string, so it probably cannot be shared with the market app's copy. The store should build again and use the SDK's current members. It should also read and write records with the plugin's real key.

Today UserRecordStore reaches into ZHLoginSDK in several places. loadState only tries the market file when `getConfig().isMarketLoginEnabled()` is true, the current package is not an SDK package, and either `marketPackageName` or `altMarketPackageName` is installed. The channel parsing calls `updateChannel` after `setChannel`. The save path picks between "sdk_user_data_market" and "sdk_user_data" based on `isMarketMode()`. The other callers in the plugin are moving to `getInstance()`, `privilinPackage` and `assistPackage`, so this file is the one still using names that do not exist.

The fix is to map each call to the matching member on the SDK class. The two package checks become `privilinPackage` and `assistPackage`, the same order WeixinLogin, ChannelReader and the message click listener use for the first and second choice. The channel follow-up becomes `setInitChannelId`. The market-file choice becomes `hasSdkPackage()`. The gate in loadState becomes `getAppInfo().reserved1`. That name is unclear, so I want to confirm it really carries the market-login switch before relying on it. I keep the existing structure, including the file names and the token check after loading, rather than reworking the flow. The goal is only to bring the store back in step with the SDK.

The second problem is the empty string passed to `PayUtils.decode` in both loaders and to `PayUtils.encode` on save. The market app probably writes its record with the plugin's key, "privilin_sdk". An empty key then cannot produce the same text. All three calls must change together, or save and load would stop round-tripping. One edge case is a record already on disk that was written with the empty key. After the switch, `parseJson` will probably get garbage, so I need to check that the existing catch around the load falls back cleanly and does not crash or leave a half-filled instance.

A test should save a record and load it back, checking that the token and channel survive. It should also check that a loaded channel reaches both `setChannel` and `setInitChannelId`. It should check that loadState only uses the market file when the gate is on and one of the two packages is installed. Finally, it should check that the save path picks the market file name exactly when `hasSdkPackage()` is true.